The bill-list query builder still goes through the old CommonUtils2 helper object to build the cheque-status search clause. Other code is moving to top-level helpers in the unnamed package. Bill search should build its cheque-status filter the same way, with the same results.

RoomBillListQueryBuilder builds a search clause for each search variant. It adds "like ?" conditions on cheque fields, and for each variant it adds one more OR term, the text from CommonUtils2.chequeStatusFilter(variant). The bank-transactions builder is making the same move to a chequeStatusFilter extension on the variant string. That extension is imported as a top-level function from unnamed. This builder should use the same form so the two stay consistent and the old object import is gone. The extension is the form the sibling builder already takes, so I'm following it instead of keeping a wrapper.

This is a swap at the call site only. The argument list, still repeat(7) for the seven like-placeholders, is untouched, because the status clause is written inline with no bound parameter. I should confirm that the extension gives the same SQL text as the old helper, and check any other callers of CommonUtils2. A test should assert that, for a given variant, the generated clause and the number of arguments match what they are today.